The client-side container tests carry several copies of one helper: find where the open screen draws a menu slot and click or shift-click it there. The plate test has its own plain-click and shift-click versions, while the shared test world helper has a third that looks slots up by inventory index and needs the screen handed in. These copies can drift apart and make the tests harder to read. The tests should click and shift-click slots the same way everywhere, by menu slot number, and the dead code left behind should go.

Right now the plate test defines a private clickSlot and a private shiftClickSlot. Both cast game.screen() to AbstractContainerScreen, get the menu slot by its number, and press at getGuiLeft plus the slot x plus 8, and getGuiTop plus the slot y plus 8. The only difference is that one calls game.click and the other calls game.shiftClick. World has its own shiftClickSlot that takes a screen and an inventory slot index. It searches the menu for a slot whose container is an Inventory with that index. Its one caller in World, the plate-filling helper, passes 9 + i, so the foods come from inventory slots 9 onward.

I'll replace all three with a single static World.clickSlot(game, menuSlot, shift). It works the way the plate test's helpers do: it indexes the menu directly. The plate test already uses raw menu numbers, so it can call the shared helper without changing any slot numbers. The filling loop in World has to switch from inventory indices to menu indices. The layout appears to be 0-2 foods, 3-29 inventory, 30-38 hotbar. Inventory slot 9 is the first main-inventory slot, so it should land at menu slot 3, which makes the loop 3 + i. The withHeldTooltip comment already calls hotbar slot 0 the menu's slot 30, and that fits this layout. I'll write the layout into the doc comment, because the old filter-by-inventory lookup was what shielded callers from it. The helper also reads game.screen() itself, so the loop no longer needs its own screen variable.

With that done, World.item and its ResourceLocation import have no remaining callers there. An unused List import in the block class can go too. Other callers of the old World.shiftClickSlot or World.item probably exist and still need a check. The existing plate test assertions are the test: one bread stays on the mouse, a stick is rejected, and 2 items end up in slot 9. The filling helper should still put the foods on the plate.